The file-upload widget currently hands back raw URIs, and the screen rendering chain passes its change callbacks around as untyped values. Uploads should arrive as proper file objects that carry upload status, and the file and rating callbacks should be typed end to end so that callers get compile-time checks.

Right now FileUpload takes a Screen and a callback of List<Uri>. Everything above it in the rendering chain passes onChange and onChangeRating around as Any-typed lambdas: ContainerLambda, WidgetLambda, ContainerBody, ContainerContent, LazyColumnContent, LazyItemContent and WidgetRenderer.renderWidget. A consumer therefore has to cast whatever it receives. I want the file callback to deliver KFile values, which probably wrap the URI with upload status. That is why this file also needs UploadState and UploadStatus, plus a dashedBorder modifier for the drop area.

Narrowing only FileUpload would still type-check while its callers forward Any lambdas, since a function taking Any is accepted where one taking List<KFile> is expected, but consumers would still have to cast, so the whole chain moves together. cb becomes (List<KFile>) -> Unit and cbr becomes (Int) -> Unit. The rating callback is likely an integer star count, but the RatingBar signature still needs a look. ScreenContentLambda2 turns into a plain @Composable lambda that calls FileUpload. The android.net.Uri import goes away here. A test should check that picking files calls cb with matching KFile entries, and that an empty selection is handled.